The JWT bearer OAuth2 config validation refers to grant assertion properties issuer2, subject2 and audience2, which do not match the assertion's real field names. Validation should check the actual issuer, subject and audience so blank values are rejected with the correct field path.

Today `JwtBearerOAuth2Config.validate()` reads `grantAssertion.issuer2`, `subject2` and `audience2`, while `keyId` is already read under its plain name. The grant assertion config is built with named arguments `issuer`, `subject`, `audience` and `keyId`, so the suffixed names do not match it. Either this does not compile or it checks something other than the values users set. I'll point the checks at `issuer`, `subject` and `audience` instead of adding `issuer2`-style aliases, which would leave two names for one field. The rules stay as they are: issuer and subject fail when blank, audience fails only when present and blank, and null passes. Each failure keeps its message and `grantAssertion.*` path.

The same suffix pattern shows up in the profile feedback code (`grantType2`, `clientAuthentication2`, `signingAlgorithm2`, `toSecurityConfig2`), so I'll rename those as well. Tests should check that a blank issuer and blank subject each fail with their path, that a whitespace-only audience fails, and that a null audience passes.